The offline session's message lookup reads fields off Task under names (folder, messageNumber, search, peek) that probably no longer match what Task provides, so this part of the offline mail path is out of step with the Task type. Message fetch by position, by search and by uid, for both remote-only and stored folders, should work against the Task type as it stands, with the same behaviour as before. That includes the position cap, the clone marker and the trace output. Keeping this compiling and correct matters because every offline message open goes through it.

Right now resolveMessage sends a task to getFromSession when isRemoteOnly says its folder is remote-only, and to loadFromStore otherwise. getFromSession runs MailSearch.runSearch when the task carries a search, and otherwise calls session.fetchMessage with the folder, the uid in callback, and the peek flag. loadFromStore either turns a search into a uid, or under FolderCounters.lock takes the message number, caps it at the folder count, and loads the item through folderFactory.getAt. It then clones the task, marks the clone with -1 and the uid, and calls getByUid. getByUid also logs the message number in its Track.me line.

All of this reads Task through messageNumber, folder, search and peek. As far as I can tell, Task now holds these values as errorCode, tag, folderCache and isCanceledFlag. I still need to check that against Task itself before relying on it. The names are unclear and do not describe their contents: errorCode carries the message position, tag the folder name, folderCache the search, isCanceledFlag the peek flag. But they are the members the rest of this code has to use. So I will point every access in this file at those members. That covers the log line, the remote-only check, the fetch and search branches, the count and getAt calls, getFolderHandle, and the clone setup. I will also fix the two comments that name messageNumber, so they match the code.

The code suggests another route: put accessors or alias fields with the old names on Task, so this file stays as it is. I am not doing that. It would mean two names for the same state on a cloneable object, and it would touch Task, while this fix should stay in this one file. Renaming the accesses here is mechanical and keeps one source of truth.

The behaviour has to stay exactly the same. The cap is still msgno >= count giving count, so a position below the count passes through unchanged. The clone gets -1 in errorCode and the uid in callback, and the caller's own task keeps its position and uid, which the javadoc promises. result.type is still copied from the task in getFromSession. The peek value passed to getByUid comes from the clone, as before. One thing I need to watch is that errorCode means only the message position here. If other code writes real error codes into that field, the two uses could collide, and that needs a separate look.

A test should cover each route. For a stored folder, a position above the count should load the last message, and a position below it should load that exact message. After loadFromStore, the caller's task should still hold its original position, and the clone passed to getByUid should hold -1 and the resolved uid. A task with a search should go through runSearch in both the remote and stored paths. A remote-only folder should reach fetchMessage with the folder, the uid and the peek flag taken from the task.